The boolean passed to the shared request callbacks (onRequestEnd, onCommon, onRequestFailed and the rest) reports whether an answer arrived, but subclasses name it hasError, success, isOk, failedByNet, autoFinish or canRetry. Those names misstate it and make checks like the notice list's page rollback look wrong. Every override should name it consistently and truthfully.

BaseActivity's dispatchCommon passes one boolean to every callback, and its comment says the flag tells whether an answer arrived. In NoticeCenterActivity2 the override calls it hasError. That makes the employee/get_user_msg branch, which decrements pageNo when the flag is false and pageNo is above 1, read as "roll back the page when there was no error". That looks like a bug. It is really "roll back the page when no answer came". Other subclasses use names that suggest the opposite or something unrelated, such as failedByNet, autoFinish and canRetry.

I am renaming the parameter to hasResult everywhere: in BaseActivity's dispatcher and its empty hooks, in BaseService's onCommonResult, and in every override. I am not inverting the flag, because that would mean re-checking every caller. Java does not bind parameter names across overrides, so behaviour stays the same. The pageNo condition, the refresh reset, the loading flag and hideLoading all stay as they are. A test should check that pageNo drops when the flag is false and pageNo is above 1, and is kept when the flag is true.